OrgLogFragment, a paged org log list where each entry opens a detail screen by its type code, is declared as a subclass of BaseActivity2 even though it is a fragment. It should sit on the framework's fragment base class, like the other list fragments in the app.

Right now OrgLogFragment extends BaseActivity2 and implements View.OnClickListener. Its fields are a ZRecyclerView, a TextView leftButton and an OrgLogAdapter. The name and its role as a paged list inside a host screen both mark it as a fragment, so an activity base class is the wrong parent. The framework package already has BaseFrameFrag, and the matching OrgLogFragment in the other branch, HonorListFragment, NoteListFragment, OpenPublicFragment and the other list fragments are moving to it at the same time. I'll follow that same parent instead of writing a separate fragment base.

The change is the import and the extends clause. The overridden lifecycle methods and any helpers inherited from BaseActivity2 probably have to be checked against what BaseFrameFrag provides. Some calls may need adjusting, such as view lookup, use of the activity context and finishing on the left button, and I still need to look at these. A test should check that the fragment attaches to its host, loads and pages the list, and still opens the right detail activity for each type code.